The scripted app host can type into a field and tap, but it cannot press the keyboard's action key (send, search, done) on a text field. Screens that only act on that key can't be driven from a script. Scripts need a command that submits a field the way the keyboard would.

Today the command switch in AppHost handles type, tap, swipe, back, scan, wait and open. Anything else falls to the default branch, which prints the list of commands. A script can fill a field but cannot trigger its editor action. Some screens probably listen only for that action, for example a search box that submits on the keyboard's search key, so there is no button to tap.

I'll add an "enter <id>" command. It looks the view up with find(parts[1]), casts it to TextView, and calls onEditorAction. This runs the field's own listener, which is better than faking key events. The action code comes from getImeOptions() masked with EditorInfo.IME_MASK_ACTION, so send or search arrives as the listener expects it. When no action is set, the masked value is zero, so I fall back to IME_ACTION_DONE. A view that isn't a TextView will throw on the cast, which is acceptable for a script error. I also add the command to the usage text. A test should check that a field with IME_ACTION_SEARCH gets that code, and that a field with no options gets DONE.